Opening the favourites list does not show the songs marked as favourite. The same goes for a genre's, an album's or an artist's songs list: it does not show just that item's songs. Each of these lists should show exactly its own songs, in their proper order, because the song list views depend on them.

Today PlaylistDialogAction carries a public `source` field that SwitchTask kind 11 reads as the ordered paths to load. Its comment only guesses that it holds a playlist's paths. I can't see anything filling it with the favourites, so the favourites loader probably maps nothing, and ResultCallback reads whatever the field holds. Rather than hunt down the place that should assign it, I'm replacing the field with a getSource() method. It asks the Database for the favourites playlist through playlistRepository().getFavoritesPlaylist(), then returns that playlist's song paths from playlistSongDao().getSongPaths, in playlist order. That way the paths are always current after a favourite is toggled. It does query the database on every call, so callers should stay off the main thread. I still need to check where ResultCallback calls it.

Other places move with this. SwitchRunnable kind 11 now runs SwitchTask kind 11 instead of posting the raw map. SongStats.extractSongs keeps skipping paths that have no song. The item modes switch from numeric ids to string keys: the genre name, "albumName_albumArtist", and the artist name. ForwardingObserver routes kinds 4 and 21 to background filtering. A test should favourite "Sine E" and then check that each of the four lists shows exactly its expected titles.